The support-ticket attachment call in the API service interface accepts only an ArrayList of attach-file requests. Callers holding any other List, such as an immutable or singleton list, have to copy it into an ArrayList first. The call should accept any List of attachments while still sending the same JSON array body, so callers are not tied to one collection class.

Right now attachFileToSupport declares its @Body parameter as ArrayList<RequestAttachFile>. That is the only reason java.util.ArrayList is imported in this interface, and the class Javadoc also says the whole ArrayList is sent as one JSON array body. Retrofit with a Gson-style converter serialises a List into a JSON array in the same way as an ArrayList. Widening the declared type to List<RequestAttachFile> should therefore leave the wire format unchanged, which is a single array of objects with TicketNumber, Titulo, FileName, Archivo, Texto and Extension. I will change the parameter type, drop the ArrayList import, which becomes unused, and update the Javadoc to say List.

Callers that already pass an ArrayList keep compiling, so nothing else must change. Callers that copied into an ArrayList only to satisfy this signature can be simplified, but I still need to look for them. A test should check that a plain immutable List with one RequestAttachFile is serialised as a one-element JSON array with the expected field names, and that an empty list is sent as an empty array.